A few small spots in the post-handling code and the main panel are noisier than they need to be. There is a needless cast when reading a tweet's URLs, temporary variables that are returned straight away, and a stray double semicolon. The behaviour should stay exactly the same, with the code easier to read and free of compiler or IDE warnings.

In PostManager, the URL-expansion path casts the result of t.getTweetedURLs() to ArrayList<String> before passing it to urlShorter.expandShortenURLs. Since I'm dropping the cast and assigning straight to an ArrayList<String>, I'm relying on getTweetedURLs being declared to return ArrayList<String>. I should confirm that in Tweet, because otherwise the file won't compile. If it does return that type, the cast is redundant and probably triggers an unchecked or redundant-cast warning.

getSelectedUserInformation and getSelectedTweet each pull the tweet from selectedTweet into a local and return it, or its user, on the next line. Returning selectedTweet.get(view) directly does the same thing with less noise. The containsKey guard and the null fallback stay untouched. In ClientMainPanel the extra semicolon after setTabLayoutPolicy is an empty statement, so removing it is harmless. None of this changes behaviour, so a test only needs to check that the selected tweet, its user and the URL list still come back for the current view, and null when nothing is selected.